Hold-to-talk voice recording fails silently on a fresh install. In the message chat, pressing and holding the voice button records nothing, so no voice message is uploaded or sent. The work-order form's voice button fails the same way. Recording should work the first time, with no folder created by hand. A regression test should cover the chat case: hold the button, release it, and see a voice message arrive.

In MessageChat, the recording setup points audioFile at recorderdemo/voiceMessage.m4a under external storage and calls createNewFile() right away. The comment there says that throws IOException when the folder is missing, and the catch leaves isRecording false, so nothing is recorded. WorkSBFragmentO has the same problem with recorder/voiceManager.m4a. The fix is to call parentFile?.mkdirs() before createNewFile(). I could instead create the folders at startup or switch to app-private storage, but a per-recording mkdirs is local and harmless when the folder already exists. Moving the storage location would also mean touching the upload paths, which is a bigger change than this needs.

For the chat test I grant RECORD_AUDIO, switch to voice mode with im_chat_voice, and dispatch ACTION_DOWN on btn_chat_voice. I then wait for the recorderdemo folder to exist, which proves the mkdirs ran. The test sleeps a little over four seconds, which is probably longer than any minimum-duration check on release. Then it writes a few bytes into the clip in place of real microphone output and dispatches ACTION_UP. Finally it waits for a chat row with send_type "3" on the fake backend. The work-order test follows the same pattern.